The registration screen no longer lines up with the rest of the app. It still points at an older user model for Mixpanel, an app-wide cached data field under an old name, an older OTP key listener signature, and Play Services credential classes and a connection-result type that probably no longer resolve. Because of this the screen likely fails to build. It should compile against the current models, the current cached-data field and the listener, and behave as before. That means OTP fields still move focus, basic app data is fetched only when nothing is cached, and the Mixpanel user is still built and stored.

Right now the activity builds a `UserItem` for Mixpanel and fills most fields with blanks, zeros or nulls. It checks `WingmanApp.basicAppData` before calling `fetchBasicAppData("WINNRE")`. It gives each OTP `EditText` an `OtpKeyListener` made from the field itself, its index and the list of four fields. It reads a `Credential` out of the resolve result with `Credential.EXTRA_KEY`, and it builds its `GoogleApiClient` with `AuthApis.CREDENTIALS_API`. It also imports `ConnectionResult` from an odd package instead of `com.google.android.gms.common`. Each of these names probably no longer resolves, so the screen is where the build breaks.

The model for the Mixpanel payload is now `MixPanelUser`. Its constructor has the same named fields the activity already passes (id, name, companyName and the rest), so only the type name needs to change. The cached app data is now `WingmanApp.about`, and the terms and privacy links read `termsOfService` and `privacyPolicy` from that same field. The fetch guard has to test `about`. If it tested a different field, the fetch would either run on every visit or never run, and then the links would quietly do nothing. The `ConnectionResult` import just needs to point at the real Play Services class, which the connection-failed callback probably uses.

For the credential, I don't want to depend on the credentials artifact only to read one extra that nothing here uses afterwards. Inside the `let` block the value is assigned and then dropped. So I read it as a plain `Parcelable` under the key string "com.google.android.gms.credentials.Credential" and bring in `android.os.Parcelable`. The client builder also has to register some API. Its replacement should come from the `com.google.android.gms.auth.api.Auth` entry point, and I'm using `Auth.GOOGLE_SIGN_IN_API` there. This is the one part that is not purely mechanical. I still need to check whether the client gets connected anywhere, and whether the sign-in API needs options the credentials API didn't need. The `AuthApis` import goes away.

The OTP listener I'm matching takes the list of fields first and the index second. The current field is just `list[currIdx]`, so passing the `EditText` separately was redundant and could get out of step with the index. I'll pass `listOf(et1, et2, et3, et4)` and `currIdx` in that order. Edge cases to check are a backspace on the first field and input on the last field, where there is no neighbour to move to.

Tests should cover the following. Backspace and digit keys move focus to the right neighbour at both ends of the four fields. The basic-data fetch runs when `WingmanApp.about` is null and is skipped when it is set. The Mixpanel user is still built and serialized with the same field values. A resolve result without the credential extra must not crash.